The callback methods `onSuccess` and `onError` in `TransactionHistoryCallback` name their parameter `same`. That name says nothing about what the value holds, so the casts that follow are hard to read. Each parameter should have a name that says what it carries, and behaviour should not change.

Today `onSuccess(Object same)` casts its argument to `ArrayList<TransactionHistory>` and keeps going. The call hides the progress bar and then builds or extends the list. `onError(Object same)` casts its argument to a `String` message, clears `wallet.loading` and shows a `Toast`. In both methods `same` is an unclear name. It hides the fact that one parameter is a result payload and the other is an error message. I will rename them to `result` and `error` and touch each method's single cast. I won't change the parameter type or add generics to `ResponseCallback`. That would be a wider interface change, and other implementors probably depend on the `Object` signature.

This is a pure rename. The existing comment about the unchecked cast still applies, and Java doesn't bind calls by parameter name, so no callers need to change. Along the same lines, `locale_id` becomes `localeId` in `LanguageSelectListener`. No new test is needed. The existing behaviour should stay exactly as it is: the success path hides the progress bar, and the error path resets `loading` and toasts the message.